The serializer for PlannerDetailObject is written against types and methods with short, unclear names (c0_2, g_2, b1_2, n1_2, j0_2, and calls like v, b, f, r). Nobody can tell what it does without tracing each one. The neighbouring serializers for planner lists, campaigns and journeys are moving to the standard kotlinx.serialization names, and this one should match. It should be readable as an ordinary generated serializer. The JSON format must not change: the same 21 element names in the same order, the same optional fields, and the same nullable handling.

Right now PlannerDetailObjectSerializer implements c0_2 and holds a g_2 descriptor. It builds that descriptor through b1_2.l with 21 names, and data_collection_start_date (7) and currency (16) are the only optional ones. Decoding loops on compositeDecoder.e until it returns -1. Each case reads a long, string, int, boolean, nullable string or license object through a one-letter method and sets bit i of seenFields. Any other index throws n_2. Encoding calls d on the encoder and casts the result to b0_2. It then writes the 21 elements in order, and skips null values at 7 and 16 unless b(descriptor) returns true. The logic is sound. The trouble is that every call site says nothing about itself, and sibling serializers such as PlannerListObjectSerializer, CampaignDetailSerializer and JourneyResponseSerializer are moving to kotlinx.serialization's real types. This file would be the one left out.

I'll map each name to its kotlinx.serialization counterpart by the role it plays here, and leave the structure alone. c0_2 becomes GeneratedSerializer. The five methods become childSerializers, typeParametersSerializers, getDescriptor, deserialize and serialize. b1_2 becomes PluginGeneratedSerialDescriptor with addElement. n1_2, o0_2, j0_2 and yt.g_2 become StringSerializer, LongSerializer, IntSerializer and BooleanSerializer. ad.b_2.A becomes BuiltinSerializersKt.getNullable, z0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, k_2.g becomes Intrinsics.checkNotNullParameter, and n_2 becomes UnknownFieldException. I could have put readable wrappers over the old names, but that keeps two vocabularies alive and doesn't match the sibling files. So I'll use the library types directly.

A few spots are more than renames. The old encoder path casts the composite encoder to b0_2 before writing. CompositeEncoder already declares every encode*Element method, so I'll drop the cast and the extra beginStructure variable and write straight to compositeEncoder. The old int writer takes (index, value, descriptor). encodeIntElement takes (descriptor, index, value), so I have to reorder the arguments at 11, 13, 14 and 18. The old default check b(descriptor) has no index. shouldEncodeElementDefault is per element, so it gets 7 and 16 to match the element it guards. Getting either index wrong would quietly change which nulls are omitted.

Element 12 now refers to PlannerLicenseBreachDetailsObjectSerializer.instance where it used INSTANCE, in childSerializers, decode and encode. That field has to exist under that exact name in the license-breach serializer. I need to check that class before this compiles. The comments that still mention n_2, beginStructure.b and t will be stale once the code reads as UnknownFieldException and shouldEncodeElementDefault. I should fix them alongside, or soon after.

Some things must stay the same exactly: the serial name "com.zoho.ma.kmp.planner.responsemodel.PlannerDetailObject", the count 21, and the optional flags true only at 7 and 16. The childSerializers array also has to stay positional. That means nullable strings at 7 and 16, the boolean at 9, the license object at 12, and ints at 11, 13, 14 and 18. The seenFields bit values and the PlannerDetailObject constructor order stay as they are, since the constructor uses the mask to tell absent fields from decoded ones.

A test should round-trip a fully populated object through JSON and compare it field by field. It should decode input that lacks currency and data_collection_start_date, and check both come back null. It should encode an object with null currency under default settings and check the key is left out, then turn on encodeDefaults and check it appears. It should check that the descriptor reports the 21 names in order with only 7 and 16 optional, and that childSerializers has 21 entries. A decoder returning an index past 20 should raise UnknownFieldException.